The card-scanning fragment overrides its lifecycle and result callbacks under short, meaningless names such as V, Z, l0, Y, a0, h0, f0, g0 and W. Its helper calls are just as opaque: P(), y() and s(). These names do not match the callbacks the androidx Fragment base class actually provides, so the fragment cannot be relied on to build or to be driven by the framework. It should use the standard Fragment callback and accessor names, behave as it does today, and match the other fragments being moved onto the plain androidx Fragment API.

The class already extends Fragment, but every override uses an unclear name. V and Y only forward to their super versions. Z inflates the layout. l0(View) looks up the BarcodeScannerView through P() and builds a CardScanPresenter with y(). If that throws, it calls s().finish(). a0, h0 and f0 drive the scanner, g0 receives permission results, and W forwards activity results to the presenter. Each method is marked @Override, yet none of these names match anything on the androidx Fragment. The build probably fails, and even where it compiles, the framework would never call them. So the work is to map each one onto the real callback it stands for.

From the bodies and the usage in the sibling fragments, the mapping is: V is onActivityCreated, Y is onCreate, Z is onCreateView, a0 is onDestroy, h0 is onResume, f0 is onPause, g0 is onRequestPermissionsResult and W is onActivityResult. For the helpers, P() is getView(), y() is getContext() and s() is getActivity(). The HomeFragment and ProfileFragment are getting the same treatment, which supports this mapping. I could wrap the old names in thin adapters instead, but that keeps the confusion alive and adds indirection for no gain. Renaming straight to the framework names is the only fix that makes @Override meaningful.

One signature has to change. The framework's onViewCreated takes a Bundle as well as the View, so l0(View) becomes onViewCreated(View, Bundle), and the new parameter is not used. The comments that mention Z, P() and f0 need the new names, or they will point at methods that no longer exist. I am keeping every body as it is. That includes the onDestroy body, which calls scanner.onStart() before super.onDestroy(), paired with scanner.onStop() in onPause. That pairing looks questionable and deserves its own look, but it is not what this rename is about. The getView() lookup relies on onViewCreated running after onCreateView has returned the root, which the framework guarantees. showMessage and showToast keep their null check on getContext(), so they still do nothing once the fragment is detached.

A test using a fragment scenario should check the following:
- moving to the created state builds the presenter from the scanner view;
- resuming calls the scanner's onResume, and pausing calls its onStop;
- onActivityResult passes requestCode, resultCode and data through unchanged;
- showMessage and showToast are no-ops without a context;
- if the scanner view lookup fails, the hosting activity finishes.